On the family member list screen, pressing back while the loading dialog is up dismisses it mid-operation, and the phone-number lookups can leave contact cursors open whenever no row matches. The loading dialog should stay up until the work finishes, and every cursor should always be closed.

The loading dialog built with appUtil.createLoadingDialog is marked cancelable, so a back press dismisses it and triggers the registered OnCancelListener while the load is still running. I want the user to wait it out, so I'll make it non-cancelable. The listener can stay; a back press should no longer trigger it, but I still need to look at whether anything cancels the dialog programmatically and relies on that path.

In both phone-lookup helpers, the phones cursor is closed only inside the inner block that reads rows with getString and moveToNext. When that inner condition is false (probably an empty result or a failed move to the first row), the method returns without closing the cursor, and it leaks. I'll move the isClosed/close check out of the inner block so it runs whenever the outer block does, in both methods. I'd rather not switch to try/finally or try-with-resources here, to keep the edit small. A test should query a contact with no phone number and check that the cursor ends up closed and the method returns the default result.